In MainActivity's addEvents, the value returned by ApiAccountClient.getCache() goes into a variable typed with the fully qualified PrefManager name. The variable is also called apiAccountClient, which suggests it is an API client rather than a preferences cache. I want it readable, with no change in behaviour.

Right now addEvents declares com.norvivo.taho.shipper.utils.PrefManager apiAccountClient = ApiAccountClient.getCache(). It then checks loadCredential() for null before calling getUserProfile. Two things make this confusing. The variable shares its name with the ApiAccountClient class, so a reader can mistake it for the client. The fully qualified type also breaks from the rest of the file, which imports its utils classes such as Constrant and ErrorUtils. So I'll import PrefManager next to those utils imports and rename the local to cache, since that is what getCache returns.

The null check on loadCredential() and the getUserProfile flow stay as they are, so logic and edge cases don't move. I still need to check whether anything else in the class refers to PrefManager by its full name or uses a similarly misleading local. I also need to confirm the new import doesn't clash with another PrefManager. No new test is needed. Existing behaviour around the credential check should simply still hold.